The document-loading code is hard to read. Its constructor parameters have meaningless names like `s`, and it is full of redundant casts such as `(Context)` and `(Uri)` on fields whose types already match. The same noise appears in the sibling resolvers and mappers, and a library DAO function has a misleading name. The goal is clearer, behaviour-preserving code that is easier to review and maintain.

Today `ChildDocumentsLoader` takes its document uri through a constructor parameter named `s` and stores it in `this.uri`. In `invokeSuspend` it casts `holder.context` to `Context` twice and `handle.uri` to `Uri`. It then builds the child-documents query from the tree's document id, which serves as the parent id. These casts are probably no-ops, because the fields should already be declared with those types, but I still need to confirm that `AppState.context` is a `Context` and `DocumentHandle.uri` is a `Uri`. Once the casts go, the `android.content.Context` import is unused and can be dropped. Renaming `s` to `uri` makes the assignment read naturally, and the `this.uri` field keeps its name.

The same cleanup applies to `FolderNameResolver`, `DocumentIdResolver` and `ComicItemMapper`. Separately, `writeLibraryItem` really removes a library, so I'm renaming it to `removeLibrary` and updating its caller in `removeLibraries`. I'm also renaming the `bookmark` parameter of `insertLibraryFromUri` to `documentId`, since that is what fills `idDoc`. None of this should change behaviour, so the existing loading and resolving tests should pass unchanged. The main check is that everything compiles without the removed casts.